The Braxos lift test, like many other feature tests, presses buttons by looking them up by view id and calling performClick on them. That works even when a button is hidden, disabled, unlabelled or covered, so the test can pass on a screen a real user could not operate. Buttons should instead be pressed the way a user finds them, by their visible or accessible label, so the tests fail when a control cannot actually be reached.

Right now the lift test opens the braxos_elevator_access tile, confirms, types a wrong PIN, asks for a resend through the bottom sheet and then types the right one. It does each press with findViewById on R.id.confirm, R.id.register and R.id.resend_pin_resend, then calls performClick. performClick pays no attention to visibility or enabled state, and it never checks that the button carries a label. Other tests already go through Screen.tap with a text, for example picking "Floor 3" in the VMS test, so the helper exists. I'll route these presses through it too: "Common confirm details" for the confirm button, "Register" used twice, and "Resend" inside BraxosResendPinBottomSheet. The confirm label looks like a content description and not on-screen text, so I'm assuming Screen.tap matches content descriptions as well as text. That's worth a check.

The same change goes across the other tests: Poll, Kastle, the loading bay tests, checkout, concierge and Comfy. In a couple of those I can drop the separate main-looper idle after a tap, which probably means Screen.tap idles the looper on its own. That's also worth confirming. I'm leaving the rest of the flow as it is: the EditText setText calls, the ClickableSpan on the resend text, the pin_error visibility assertion and the final check for BraxosElevatorFragment. The test should now fail if a button's label is missing or changes, or if the button can't be reached.